The debug log lines in the TCP receive routines for version, rain, gain, calibration, live data and settings, plus the early "OUT" exits, build their text by appending seven separate '~' character literals to a string. This makes the log statements hard to read, hard to search for, and easy to get subtly wrong when someone edits them. I want each of these messages written as one plain string literal that prints exactly the same text as now. Console output must stay identical, so anyone grepping existing logs sees no difference.

Every tcp_recv_* routine in TCP_sock logs the same way. It prints a label, for example "tcp_recv_Ver", "tcp_recv_Rain", "tcp_recv_Gain", "tcp_recv_Calbration", "vtcp_recv_Livedata" or "tcp_recv_Setting", before it waits on its monitor object (obver, obrain, obgain, obcalibration, oblivedata, obsetting). It prints "OUT" and returns when istcpworking is false. Most of them print the label a second time once they carry on. In each case the label is followed by seven '~' char literals joined with +. The notifier near the end does the same thing with five '~' characters followed by "start" before it calls obsetting.notify(). One place in the file already uses the literal form, the "?????????~~~~~~~" message just before an istcpworking check, so both styles exist side by side.

The chained form adds nothing. Because the left operand is a String, each '~' becomes string concatenation rather than char arithmetic, and the result is the label followed by seven tildes. Writing that text out as a single literal is clearer and can be grepped directly, and the compiler treats it as one constant either way. It also removes a trap: if the order of the operands ever changed so that two chars were added first, Java would sum their numeric values and the output would quietly be wrong.

The rewrite has to keep the text exactly the same, and counting is where it could slip. The seven-tilde sites become label plus "~~~~~~~". The obsetting notifier has five tildes, not seven, so it becomes "tcp_recv_Setting~~~~~start". If I gave it seven it would no longer match what it prints today. I also keep the existing misspellings, "Calbration" and the leading "v" in "vtcp_recv_Livedata". This change is about tidying the code, not rewording messages, and someone may already be filtering logs on those exact strings.

I considered two other approaches. One is a shared suffix constant. The other is a small helper method that appends the tildes. Both would spread the text across several places, and a helper would add a method call to paths that are only debug prints. The "?????????~~~~~~~" line already sets the precedent of writing the full string as one literal, so I follow it. Moving these prints to a proper logger is a bigger decision and outside this task.

Nothing else has to change. The wait/notify logic, the istcpworking early returns, and the b_cmd command bytes that follow all stay as they are. The only thing to check is that no other place in the project still uses the old chained-char pattern. If one does, it can get the same treatment, but that still needs a look.

A useful test would capture System.out while each receive path is driven far enough to log. It would first set istcpworking to false and notify each monitor to hit the "OUT" path. It would then trigger the obsetting notifier. Finally it would assert that the captured text matches the current output character for character, with seven tildes where there are seven and five before "start" in the notifier.